The role memory panel on a role story only reads: it shows whether memory is on, how many items there are, and the revision and story version, but nothing can be changed from it. Users should be able to do these things from the panel: switch the story's memory on or off, add a memory from typed text, edit or delete each item, and copy the story as a branch up to its last reply. The server should record each change against the revision the user saw. The panel should then show the new state, or the server's error code if the change was rejected.

Today the role story screen keeps its state in an array of 26 remembered slots. Slot 0 holds the clients, slot 1 the coroutine scope, and slots 2 to 25 are mutable states, except slot 16, which holds a map. Among them, s[5] is the opened conversation, s[24] the loaded role memory and s[25] the role error. When memory is loaded, the screen prints one summary line tagged "ai-role-memory" and, if set, the error tagged "ai-role-error". Nothing lets the user act on it. On the jobs side, loadRoleMemory builds a RoleActionGuard inline from a refreshed session, the base URL's origin and the session cookie, and uses it only to read.

The server already accepts these mutations through RoleActionGuard.submitOperation, so the gap is in the UI and the wiring. On the jobs side I pull the guard construction out of loadRoleMemory into roleActionGuard, so reads and writes build it the same way. I also add submitRoleAction. It submits one mutation against a RoleActionsTarget and lets the request record go with ensureTerminal. A receipt that isn't COMMITTED puts its errorCode into the error state. It then reloads memory, either for the branch's conversation, after setting opened to it, or for the current one. The encoder's resolveTarget also has to stop demanding a memory id for MEMORY_TOGGLE, because switching applies to the whole story's memory. That matches the toggle button passing a null memory id.

In the screen I add one more slot, 27 in all, for the typed memory text at s[26], and a roleActions composable. It runs only when the loaded memory's conversationId equals the open conversation, so a memory left over from another story never takes writes meant for this one. Every action captures memory.revision and storyStateVersion at render time, so the server sees the version the user actually looked at. A small BiFunction builds each click handler, taking a memory id and a mutation and launching submitRoleAction on the remembered scope. That keeps one place where the state slots are passed along, instead of five inline lambdas that could drift apart. Add and Edit use the trimmed typed text and are disabled while it is empty; Toggle and Delete are always enabled.

Items render inside a movable group keyed by item.id. Without it, deleting one item would shift the remembered slot positions of the items after it. Copy branch needs the id of the last assistant message. I scan the messages list, treating null as empty, and keep the last entry whose role is "assistant". When no reply exists yet I hide the button rather than send a branch request with no message id. CreateMemory and CopyBranch take a null in their last position. TimeSource's getNullableMillis now carries a Nullable annotation, which probably allows that.

After a branch is copied, opened switches to the new conversation and the memory shown is the branch's. Its story version should stay where the source was. The conversation list should show the copy with the branch suffix, and its first line should come from the original prompt.

Tests should pin down two things. First, a memory added from typed text appears with revision 1. Editing it with new text moves to revision 2 and shows the new content. Toggling turns memory on at revision 3, and deleting leaves 0 items at revision 4, with no "ai-role-error" along the way. Second, a story with one exchange can be copied as a branch. The panel then shows revision 0 and story 1 for the new branch, and the conversation list shows "Once upon a time（分支）".